When the F&B home is opened for a particular cuisine and theme, for example from a deep link, the page ignores the selection and shows the unfiltered vertical. The category and theme ids passed to the launcher never arrive where the page's list looks for them. Opening the F&B home with a category id and a theme id should start that page with both ids available to it, so links into a specific cuisine or theme land on the right content. A test should guard this.

The companion launcher goFnbVerticalActivity builds its typed start parameters, including the deep-link fields, and then asks KRouter to start the page registered as "fnb_home" with only startParam. Its own comment says it uses typed parameters "rather than the extra keys declared above". The vertical fragment, though, reads the category and theme from the page's intent under FNB_DEEP_LINK_CATEGORY_ID and FNB_DEEP_LINK_THEME_ID. Nothing puts those extras on the intent, so the fragment probably finds nothing and falls back to the default list.

I could change the fragment to read from the typed start params instead. But the fragment's reading of intent extras may also serve other entry points, so I would rather leave the reader alone. I will have the launcher also put each id as a string extra on the StartPageConfig, only when it is non-null. A missing category or theme then adds no empty extra, and the typed params stay as they are. The comment needs rewording to match.

The F&B test class gets a check in the existing map/store test. It calls FnbHomeActivity.Companion.goFnbVerticalActivity with ids "3" and "9", idles the main looper, and takes the next started activity. It asserts that the component is FnbHomeActivity and that the two extras read back "3" and "9". That pins the outcome the fragment relies on. The class Javadoc also gets a clause describing this. Whether the router copies custom extras onto the intent probably needs a quick look, and the test will settle it.